The lock screen that shows the level grid and picks random cat and layout backgrounds leaks database resources. Each query cursor it opens, including those in the recursive re-rolls, is never closed, and the database handle stays open after the activity goes away. Over repeated visits and re-rolls this builds up open cursors and can produce leak warnings or worse. The screen should release every cursor once it has read from it and release the database when the activity is destroyed, with no change to what the player sees.

In this activity, `background()` and `background_bg()` first query `meow` or `meow1` for unfinished rows and check only `getCount()` on that cursor, `abc`. They then open a second cursor, `c`, for the rolled id. If that row exists they read from it and mark it finished. If not, they roll again and call themselves. When nothing is left unfinished, they reset every row and recurse. None of these cursors is ever closed, and the grid-building code that picks a star drawable per level leaves its cursor `c` open too. Each recursion therefore stacks up more open cursors, and the database object outlives the activity.

My plan is to close each cursor at the point it is no longer needed, not to wrap everything in try/finally. `abc` is used only for its count, so I close it in both branches right after the check, before the reset or any further query. In the hit branch, `c` is closed after its columns are read and the update is done. In the miss branch, it has to be closed before the recursive call so that open cursors do not pile up with recursion depth. The grid cursor is closed once its star drawable has been chosen. For the database, I add an `onDestroy` that calls `super.onDestroy()` and then closes `db`. I still need to check that nothing, such as a pending handler or the ad load in `onResume`, touches `db` after that. The game activity has the same cursor pattern and probably needs the same treatment.

Behaviour should stay the same. A test should drive the screen through the grid, through the reset path where every row is finished, and through a miss that forces a re-roll. It should confirm that backgrounds and finish flags still update correctly, and that destroying the activity does not throw.